The message adapter calls its backing list `foodtypes`, the same name used in the other list adapters. The rows are message strings, not food types, so the name misleads anyone reading or maintaining the code. The field and parameters should get a neutral name that fits any list of rows. Behaviour must stay exactly the same.

`MessageAdapter` holds a `List<String>` called `foodtypes`. It uses that name for the constructor parameter, for the `addAll` parameter, and in `getCount`, `getItem` and `getView`. The name looks carried over from a food-type list and says nothing true about message rows. The sibling adapters (`CgxxAdapter`, `CgznAdapter`, `FwrxAdapter`) use the same name, so I am renaming it to `list` in all of them at once. That keeps them consistent, and it is better than giving each adapter its own domain name, because they all just hold rows for a `BaseAdapter`.

In `addAll`, the parameter shadows the field, so every field access must stay qualified as `this.list`. Otherwise the call would add the argument to itself. The behaviour itself does not change. `addAll` still appends into the list passed to the constructor and calls `notifyDataSetChanged`. `getView` still inflates a new row on every call. The rename is private, and no other code names the field, so there is nothing to test beyond confirming that the code compiles and that adding items still grows the count.